On the complete-patrol screen, the overall pass/fail result is worked out from the sub-items of the single major item that was just toggled. If another major item still has a failing sub-item, the patrol can wrongly show as passed. The overall result should be a pass only when every sub-item in every major item is qualified.

Today the check handler walks mCheckList, but it only enters the major item whose index equals position. Inside that item it sets the touched sub-item (pos2) to "0" or "1" according to isCheck, and it clears isSuccess if any sub-item there is "1". Every other major item is skipped, so a failure left in another major item never reaches isSuccess. The Chinese comment says all sub-items must pass for a pass, and the code does not do that.

My fix is to visit every major item and every sub-item. The write is limited to the single cell where i == position and j == pos2. Because that write happens before the "1" check on the same cell, the new value is still counted. I prefer this to a second loop because it keeps one pass over the list. Empty item lists add nothing and are harmless. The code after the loop that builds mPassList does not change. A test should cover two major items where the untouched one has a sub-item set to "1", then toggle every sub-item of the other item to qualified. The result must still be a fail.